On the vocabulary screen, tapping a word's delete button twice before its delete finishes can remove a different word from the list, usually the row that slid into the same spot. The words list is also filled from a background thread while the adapter may already be showing it. Deleting should only ever remove the word that was tapped, however often it is tapped, and the list on screen should change only on the main thread.

Right now `deleteWord` captures `position` and its `DeleteItemTask` callback calls `words.remove(position)` and `notifyItemRemoved(position)` with it. If the same row is tapped twice, two tasks start with the same position. The first callback removes the right word, then the second removes whatever has moved up into that slot. I'll make `note` final and, in the callback, find its current index with `words.indexOf(note)`. If it returns a negative index, the word is already gone and I return without touching the list. Rebinding the rows that follow still uses the new local position. I look the row up by identity at callback time rather than try to block the second tap. That also covers deletes of other rows that shift this one before it calls back.

`LoadWordsTask` currently passes `words`, the adapter's backing list, to `repository.loadWords` inside the transaction in `doInBackground`. So the list a RecyclerView reads is changed off the main thread. Instead the task gets its own `ArrayList`, copied from `words` when the task is created so `loadWords` starts from the same contents as before. It reads into that copy, and `onPostExecute` clears `words` and adds the copy on the main thread before the existing refresh. The test should hold background work and check that the adapter shows no rows until the read lands. With two words saved, it should double-click one word's delete while callbacks are held, then settle and check that only that word is gone and the other remains.